The force-field controller screens detect the escape key by comparing against the bare number 256, and one of them needs a comment just to explain it. Readers should see plainly which key closes the container, without the close-on-escape behaviour changing.

Right now keyPressed in NVLFFControllerScreen checks pKeyCode == 256 and relies on a comment to say that 256 is GLFW's escape key. When it matches, it calls minecraft.player.closeContainer(), and the key is still handed to the default handling. NVLFFSDControllerScreen does the same check inline with no comment at all. The magic number is the only problem. The logic is fine, but nothing ties 256 to escape except a comment that can drift.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in both screens. That name is LWJGL's own constant for the value GLFW reports, so behaviour is identical and the code documents itself. The comment stays but no longer has to explain the number. The null checks on minecraft and player and the call to super.keyPressed stay as they are. A test, if any, should confirm that escape still closes the container and that other keys do not.